The save-price result handling in the product detail screen no longer matches the renamed product and save-price models. The item flag for "listed for sale" and several save-price status values have new names: the too-high status that is mapped to PriceTooHigh, the locked-item status, and the not-owner status. Until this handler uses the new names, the module will not compile. The mapping to user-facing errors must stay exactly as it is today.

When a save succeeds, the handler copies the matching item and marks it as listed by setting isListing to true. On failure it maps response.data?.status to an EditPriceWorkflowError. PriceTooLow maps to PriceTooLow. PriceTooHigh and CannotCalculatePriceScale both map to PriceTooHigh, carrying the message. ItemLocked maps to ItemIsLocked, PendingSale to PendingSale, and UserIsNotTheOwner to NotTheOwner. Anything else becomes Unknown with the optional message. The item model now exposes isForSale, which the reprocessing, make-offer and auction handlers also switch to. SavePriceStatus now names its cases PriceExceedsMaxAllowedListPrice, ItemIsLocked and YouAreNotTheOwner.

I will rename references in place and not add compatibility aliases or new branches. The behaviour is meant to be identical. PriceExceedsMaxAllowedListPrice sits in the slot CannotCalculatePriceScale held, so it still reports as PriceTooHigh. I will update the comment above that branch so it names the status correctly. The `!!` on response.data stays justified: a status only matches one of the named cases when data is non-null. The else branch still covers a null data object and any status not listed.

The old enum names probably appear elsewhere, such as in UI error text mapping or in tests, and I still need to check for those. A test should cover each status. PriceTooHigh and PriceExceedsMaxAllowedListPrice should both give PriceTooHigh with the message, ItemIsLocked should give ItemIsLocked, YouAreNotTheOwner should give NotTheOwner, and a null data object should give Unknown(null). A successful save should set isForSale to true on the indexed item only.